The SDK's settings class lacks much of the shared state and configuration that the rest of the SDK now expects from it, so the tagging window, session handling and page tracking cannot read or store what they need. Apps also cannot turn location collection on, or limit how deep the tagging window lists child views, through the manifest. Please make the settings class the one place for this state and these options: `com.cyio.android.CYConfig.EnableLocation` (off by default) and `com.cyio.android.CYConfig.MaxNodeLevel` (5 by default). A saved tagging-window position that is now off-screen should be detected so the window can be moved back into view.

Right now the settings singleton holds tracking flags, the screen size, the name values, the background process time and the manifest options it reads during setup, such as flush interval, bulk size, local mode and channel. Callers such as CircleTipWindowA now ask it for whether tags are shown and for the saved float position, and they no longer import RuntimeState. So the state these callers used elsewhere has to live here. Other code probably expects more members than that window uses, including the last touch location, session ids, a text length limit for truncation, path-masking and crash-capture switches, and a ready flag that probably drives server URL selection in Config. I should check each of these callers against the names I choose.

I am splitting the new members by how long they need to live. Values that only matter while the process runs, and that many places touch without holding the instance, become public static fields: location, lastSessionId, generatedSessionId, maxLength at 100, normalizePaths, maskFullPaths, crashCaptureDisabled and ready. These sit next to the existing trackingEnabled and screenSize. Per-instance runtime state gets plain fields with accessors. That covers the previous H5 page, the session start, the page type, the tagging user id, and the two manifest values. Anything that has to survive a restart goes into the system prefs, the way background_process_time already does. That means the last activity exit time, the display-state flag, the last page, last session and start page times, and the upload flag.

The two new manifest options are read in the same block as the other CYConfig keys, with getBoolean and getInt. EnableLocation defaults to false, so no app starts collecting location without opting in. MaxNodeLevel defaults to 5. Reading them once at setup avoids going back to the package manager every time the tagging window builds a node list.

Whether tags are shown is a user preference that should outlive the session. I keep it in the profile prefs under pref_show_tags, defaulting to true, so existing installs still see their tags. The anchor check compares getFloatPosition() with the current display metrics. It reports a reset only when x is strictly greater than widthPixels or y is strictly greater than heightPixels. A point exactly on the right or bottom edge therefore still counts as on-screen, and so does a negative coordinate. That matches the case I care about, a position saved on a larger screen or in the other orientation, and I will leave both boundaries alone.

Some initial values matter. sessionTime starts at -1 to mean no open session, and refreshSession sets it to the current time. lastH5Page starts as an empty NameValue rather than null, so the first H5 page can be compared against it without a null check. ready starts false, so Config.getServerUrl picks its default collector until something sets the flag. userId stays null until the tagging start link provides one.

Tests should check the following. Without meta-data, isLocationEnabled is false and getMaxNodeLevel is 5, and both pick up manifest values when present. isCollectEnabled is true on a fresh profile and keeps a false setting across instances. shouldResetAnchor is false for a point inside the display, false exactly at the width, and true one pixel past it. getSessionTime is -1 before refreshSession and non-negative after it. The prefs-backed setters should round-trip through the system prefs.